The tab bar setup in TabBarExample names its tab title and icon views in a way that does not match their positions. The view called tv3/t3 is the first tab, tv0/t0 the third, and tv2/t2 the fourth. Only a comment explains this. Anyone editing the selection logic has to translate names to tab numbers in their head, which invites mistakes such as whitening the wrong tab's text or icon. I want each name to match the tab it belongs to. The look and behaviour of every tab state must stay exactly as they are now.

Right now the setup code pulls the title TextView and icon ImageView out of each of the four children of the tab widget. The names are scrambled: tv3/t3 come from child 0, tv1/t1 from child 1, tv0/t0 from child 2 and tv2/t2 from child 3. A comment above the declarations admits this. Everything after that depends on the mapping. That covers the initial colouring, where child 0 is white and the rest black, and the OnTabChangedListener branches that set text colours and swap between the plain and "white" drawables. Reading a branch like the "tab3" one means remembering that tv0 and t0 are really the third tab. That is the kind of mental bookkeeping that leads to a wrong view being updated.

The fix is a pure rename so that tvN and tN are taken from getChildAt(N). The old-to-new mapping is old tv3 to tv0, old tv0 to tv2, old tv2 to tv3, and tv1 unchanged; the icons follow the same pattern. With names that say what they are, the explaining comment is no longer needed and goes away. I considered other options. One is to keep the names and improve the comment. Another is to fold the views into arrays indexed by tab number, which would collapse the four branches into a loop. The comment only papers over the confusion. The array refactor is a larger structural change that would also need the per-tab drawable pairs captured somewhere. I only want the names to stop lying, so a rename keeps the change reviewable and behaviour-neutral.

The main risk is swapping the wrong pair and silently changing which tab shows white text or a white icon. I have to work through each block with the mapping. At startup, child 0's title stays white and the others black. In the first branch, child 0 gets mediatabwhite while child 2 keeps driver, child 1 locationinfo and child 3 yourinfodrinfo. In the "tab2" branch, child 1 gets white text and locationinfowhite. In "tab3", child 2 gets white text and driverwhite. In "tab4", child 3 gets white text and yourinfodrinfowhite. Each drawable must stay attached to the same child as before. The order of the setter calls inside a branch shifts somewhat, but each call is independent, so order does not matter.

These are final locals captured by the anonymous listener, so every reference lives within this method. Renaming inside the method and the listener should be complete, though I still need to look over the rest of the method to make sure no stray use of the old names remains. The background resource calls on getChildAt(0..3) already use indices directly and need no change.

This belongs with similar naming cleanups elsewhere in the project. In ThirdTab, spinner1, which is an EditText bound to R.id.Drivernmeedit, becomes Drivernmeedit. In MyEmailClass the zip archive field gpxfile becomes zipFile. In SecondTab, neabled1 becomes networkEnabled, and in another file a preferences value read as date_formating becomes operation. None of these should change behaviour either.

A test, or a manual check on a device, should pin down the visual state for each tab. After startup and after selecting each of the four tabs, check which child has the "select" background, which title is white, and which icon drawable each child shows. The results must be identical before and after the rename. A simple instrumentation test that selects each tab and asserts the text colours of getChildAt(0..3) would catch any mismatched swap.